On the collection parameter screen, pressing OK with required fields left blank should always give the "参数输入框存在未输入项" alert. Fields such as the unloading-rate and minimum-stabilisation-time boxes are checked as numbers first, so blanks there may not reach that message. Users need one clear message for missing input.

The test for this screen currently blanks only mET_ProName, presses mBtnOk, and checks that some Dlg_Alert appears. That passes whatever the alert says. It says nothing about the numeric boxes mEt_XieZaiJiSu and mEt_MinPanWenTime. If their empty text is checked as a number before the empty-field check runs, a blank there probably leads to a parse failure or a different message instead of the missing-input alert. I want blanks in any field, numeric or text, to end at the same alert. So the emptiness check has to run before any number check on these fields, and the OK handler probably needs a look to confirm that order.

To pin this down I extend the existing test rather than add a new one. Besides blanking the project name, it also blanks the two numeric fields and then presses OK. It then asserts the exact text of tv_message_value in the alert, not just that an alert is shown. Blanking all three at once covers the mixed case, where a text field and numeric fields are empty together. Matching the message text makes sure a number-format error cannot pass for the missing-input alert.